The Baidu express feed ad in the GroMore native slot reports its show at the wrong moment. The impression should be counted when the ad's express view is actually on screen, not when it is rendered or drawn. Today, listeners probably hear "show" tied to drawing, or at some other point. That can count impressions for ads nobody saw, or miss real ones. The wanted behaviour: after render, the listener hears only the render success, and the show follows once the express view is put into a visible layout. A test should pin this down.

The Baidu express feed adapter behind the "gm_native_baidu_express" slot probably sends onAdShow from its draw or render path. In that case a listener set through setNativeAdListener hears "show" as soon as the view paints, or even before it is attached anywhere. The promise that matters is that a show means the ad is on screen. So I want the adapter to tie its show report to the express view being attached and visible, not to drawing. I still need to look at the adapter's code to see exactly where it calls the show callback today and what on-screen signal it can hook into.

The code offers an easy option: keep the report in the draw path and guard it with a flag. I don't want that. A draw can happen off screen or before attachment, so the flag would only hide the timing problem. Tying the report to the view's visibility or attachment state matches the meaning of an impression. I also need the show reported only once per ad, so the adapter should keep a guard so that repeated attach or visibility changes do not report it again. I will check that the click callback still comes through unchanged.

I can test this end to end in the job tests. The test initializes AdSdkInitializer with "gm_app" and waits for GMMediationAdSdk.configLoadSuccess. It then loads through GMUnifiedNativeAd with a plain GMAdSlotNative and takes the first GMNativeAd. Next it sets a GMNativeExpressAdListener that records click, show, render fail and rendered events, and calls render. After it waits for "rendered", the recorded events must be exactly "[rendered]", with no early show.

The test then puts the express view into a FrameLayout set as the activity's content. It waits until two events are recorded and asserts "[rendered, show]". Using exact string comparison also catches duplicate or out-of-order reports. The load callback records a failure code, so a failed load ends the wait instead of hanging, though ads.get(0) would then fail. I won't add a separate draw-only case here. The first assertion already shows that rendering alone does not report a show.